Search entry points across the activities don't all open search the same way. Some go straight through a static launcher and bypass the navigation layer the search controller uses. Opening search should route through one navigation path everywhere, so behaviour and back-stack handling stay consistent between the map and list screens.

Today `SearchButtonsActivity` builds its `SearchController` with `this` and the plain `componentFactory`. The legacy sibling `SearchButtonsLegacyActivity` does the same. `RecentLocationsListActivity`'s search click calls `SearchLauncher.openSearch` directly. So the controller and the list screen reach search by different routes. I want the controller to depend on a narrow navigation contract, `SearchNavigator`, instead of the whole component factory, and I want the list screen to call that same contract's `openSearchFromMap`.

I cast `componentFactory` to `SearchNavigator` at each construction site rather than retyping the field. The field is probably shared and typed in the base activity, so changing it would ripple wider. The catch is that the cast fails at runtime if some component factory doesn't implement the interface. I still need to check every factory, and the `SearchController` constructor signature has to change to match. The existing behaviour stays: the controller is created unconditionally, and `init` still runs only when `isSearchEnabled()` is true. A test should check that a search click ends up in the navigator and that creating the controller never throws a cast error.